Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ClearableEditText) or (TextView). These casts are redundant noise that lint flags. They should go throughout the UI setup code so it reads cleaner, and behaviour must not change.

In ModifyPasswordActivity.initUI, the three password fields are assigned with explicit (ClearableEditText) casts on findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the cast redundant, and it is probably why lint keeps warning about it. I'm dropping the casts on plain assignments only. A cast stays where the result is used directly without an assignment target, for example the ((TextView) findViewById(...)).setText(...) call for the action bar title, because inference has nothing to infer from there.

The same cleanup goes into the sibling activities: SetPassword, FindPassword, Login, Register, SettingsAddress and others. Where that leaves an import unused, such as EditText in SettingsAddressActivity, it is deleted. Runtime behaviour is unchanged, because the implicit cast still throws if a layout id maps to a different view type. Compiling this depends on the project's compile SDK having the generic signature, which I still need to check. A normal build plus launching each screen should be enough.